Across the lesson views, calls such as ResourceUtil.getDpAsPixelX carry redundant casts, for example (int) on a literal that is already an int. These casts add noise, trigger IDE and lint warnings, and hide what the code does. The casts should go with no change in behaviour.

In this view, the bottom layout and the OST view both fade in through Animations.transFadeView. Each call passes ResourceUtil.getDpAsPixelX((int) 200) as the translation offset. The literal 200 is already an int, so the cast does nothing and just clutters the call. The same kind of leftover shows up in the other views changing alongside this one. There you find (View) casts on findViewById, (int) casts on what the edits indicate are already int pixel values, and (float) around float expressions. Lint flags all of these as redundant.

I am only dropping the two casts here. I am not adding a constant for the 200 dp offset, because that would go beyond pure cleanup. The argument value is exactly the same, so the animation delays and durations do not change. No new test is needed. A build plus a visual check that both views still slide and fade in should be enough. I will sweep the other views for the same pattern.